The payment bottom sheet in NewCityPreEnterActivity is sized with the bare numbers -1 and -2. Nobody reading the code can tell what they mean. The sheet should keep its current full-width, content-height layout, but the call should say that in a way that reads clearly and is hard to break by mistake.

In showPayDialog I build an ActionSheetDialog and call setContentLayout with R.layout.dialog_pay, Gravity.BOTTOM, 0, and then -1 and -2 for width and height. Those two numbers are the values Android uses for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the sheet spans the screen width and wraps its content, but only someone who knows the constants' values can see that. The probable intent is a full-width bottom sheet whose height follows the price and time rows.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name and import android.view.ViewGroup. Behaviour should not change, because the values are identical. I should still check that setContentLayout treats these arguments as layout params and not as pixel sizes. Defining my own local constants would only duplicate the framework ones. The other setContentLayout calls in the project probably use the same literals and are worth a look. A useful check is to open the pay dialog and confirm it still fills the width at the bottom and sizes to its content.